The MRI and biopsy upload tests in TasksTest go on past their real check. After asserting that the submission reached the server, they open the matching view screen and take a screenshot. The upload tests should end at the server-side assertions, so they only fail when the upload itself is wrong.

Right now, after the MRI upload test confirms that `mri_report` is a stored `.zip` and that `qr_code` exists in `AppDriver.server.state.files`, it opens "Upload MRI report" again. It expects `MriViewFragment`, advances 2000 ms and takes the "mri-view" screenshot. The biopsy test does the same thing with `BiopsyViewFragment` and "biopsy-view". That tail tests a different feature, the read-only view. It ties the upload tests to that screen's fragment class and rendering, and to a fixed wait, so a change to the view screen can make an upload test fail even when the upload worked.

I am removing those trailing steps from both tests and leaving every assertion before them unchanged. Each test then finishes at its server-state checks: the stored zip, and for MRI the qr_code. If we still want coverage of the view screens, a separate test probably fits better than tacking it onto the upload tests. That is worth a look, but I am not adding it here. I also need to confirm that nothing else depends on the "mri-view" or "biopsy-view" screenshots.